When the news list request in ListNewsDetailPresenter gets a successful reply with no body, the app crashes instead of reporting a failure. When the request fails at the network level, the error is only logged: the view never hears about it and the loading indicator is never hidden. Both cases should reach the view as a failure, with the loading state cleared, so the user sees an error instead of a crash or a silent screen.

Today onResponse hides the loading indicator, then treats a null body as failure and calls getListNewsDetailFail with response.errorBody().hashCode(). A 2xx reply with an empty body, such as a 204, has no errorBody, so that call throws a NullPointerException. onFailure only calls Log.e, so on a transport error the view gets no callback and showLoadingProgress(false) is never called. NewsDetailPresenter has the same two gaps in both of its requests, and MainDisplayPresenter has the null errorBody problem, so I am fixing them together.

I keep the error-body hash where one exists, since views may already rely on that value. When errorBody is null I pass response.code() rather than inventing a new code. For onFailure I hide the loader and report 6001, which the use case path already uses for network failures, so views get one value for that case on both paths. An alternative is to pull the callbacks out into a shared helper, but that is a larger refactor than this fix needs. The class comment and the INewsDetail javadoc should describe the codes that can now arrive. The test should route 204 replies to the list, detail and relative endpoints and check that each fail callback fires, then shut the server down and check that the detail and relative fail callbacks still fire.